The activities that set up banner ads and screen widgets are full of explicit view casts on every findViewById lookup. With our current SDK those casts are redundant, and the IDE flags each one as a warning. That noise hides warnings that actually matter and makes these setup blocks harder to read. We want the view lookups in the loading screen, menu and game activities to read cleanly without the redundant casts. Behaviour should stay exactly the same.

In Carga's setup, each ad container is fetched with findViewById and then cast by hand to LinearLayout before an AdView is added to it. The same is done for the progress bar progreso and the loading TextView textViewCarga. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They exist only because the code predates that signature. I would drop the cast and let the declared type of the variable or field drive inference. The alternative, a helper or view binding, is more change than this cleanup warrants.

The runtime contract is the same either way. The lookup only works after setContentView, each id has to exist in the layout, and the view there has to be the declared type. A missing id still yields null, and addView on it still crashes. A wrong type still fails with ClassCastException, only now through the implicit cast at the assignment rather than the explicit one. For the field progreso, inference uses the field's declared type, which is probably ProgressBar, and that still needs a look. The project's compile SDK probably also needs checking, to be sure it is at least the level where findViewById is generic, or the build breaks.

The same cleanup applies to the menu activity's containers and to Juego's ad containers and VideoView, so all three get done together for consistency. There is no logic change to test. A build plus a smoke launch of each screen, confirming the banners attach and the views populate, is enough to pin down that nothing regressed.